The static helper we use everywhere to pop up and close the loading dialog has a misleading name. Its class and method names talk about obtaining and shutting down an "SDK", yet all they do is show the shared loading dialog and dismiss it. Reading a login, payment or PDF screen, it looks as if a third-party SDK is being started and torn down, which confuses reviewers and newcomers. I want the helper and its methods to say plainly that they show and dismiss the loading dialog, with every caller and related comment following suit. Runtime behaviour must not change.

Today SdkFacade is a small class of static shortcuts over LoadingDialog. The two getSdk overloads, one taking a Context and one taking a Context plus a loading message, return LoadingDialog.showLoading. shutdown calls LoadingDialog.dismissLoading. Nothing else happens in it. No SDK is created, cached or released. Its own class comment already admits that getSdk shows the dialog and shutdown dismisses it.

The problem is only the naming, but it shows up in many places. In LoginActivity the third-party login branches for WeChat, Weibo and QQ each call presenter.thirdLogin and then SdkFacade.getSdk(this). At a glance that reads as if a login SDK is being fetched. onResume, onLoginError, onThirdPartyError, navigateToReturnPage and the null pbWinUser paths call SdkFacade.shutdown, which reads like tearing that SDK down. The payment screens, ForgetPwdActivity, ResetPayPwdActivity, BindingBankCardActivity, InfoPresenter and PdfPresenter follow the same pattern. PdfPresenter even carries a comment saying "the SDK is shut down on both success and failure", which repeats the confusion in prose.

I'll rename the class to LoadingHelper, both getSdk overloads to show, and shutdown to dismiss. Each keeps its signature and return type. One option the code suggests is to keep SdkFacade as a deprecated alias delegating to the new names. I don't want that: every caller is inside the project, and leaving the old name around keeps the misleading vocabulary alive. Another option is to drop the helper and call LoadingDialog.showLoading and dismissLoading directly. That works too, but it touches the same lines for no gain and removes the single place where loading behaviour can later be adjusted. A straight rename is the smallest change that fixes the readability problem.

Because the bodies stay identical, every call site keeps its current timing and arguments. In LoginActivity, the loginPending handling in showLoading and the pending-flag branch stay as they are. So do the isLoginInProgress check in onResume and the submit-button enabling in the pay activities. Only the helper call changes. A few caller method names look mismatched with what they do. ForgetPwdActivity.hideLoading3 shows the dialog, and PackageTourBookingActivity.onPriceCheckFailed shows it and disables the buy button. Those still need their own look. I won't change their behaviour as part of a rename.

What else has to move: every import of unnamed.SdkFacade becomes unnamed.LoadingHelper, and every getSdk and shutdown call is updated. Some callers, such as InfoPresenter and PdfPresenter, use the helper without an import line being touched, probably because they share its package. Comments need updating along with code: the helper's class javadoc, and the PdfPresenter comment, which should speak of the loading dialog being dismissed. I should also search the rest of the project for leftover SdkFacade references, including reflection strings, ProGuard rules or docs, so nothing is missed.

For verification, the build compiling with no remaining SdkFacade symbol is the main signal. Beyond that, a small test should pin down the delegation: show(context) and show(context, message) return what LoadingDialog.showLoading returns for the same arguments, and dismiss() triggers LoadingDialog.dismissLoading. On LoginActivity, a test could check that a failed login or a null pbWinUser still dismisses the dialog, and that onResume dismisses it only while presenter.isLoginInProgress() is true.